Several helpers in the video utilities class can leak native or OS resources when something goes wrong. The metadata retriever stays open if setting its data source throws. A cursor stays open if the column lookup throws, and an empty cursor is read without being checked. Streams stay open if a copy fails. These helpers should release their resources on every path, so repeated failures do not exhaust handles or trigger leak warnings.

In getDurationMs I create a MediaMetadataRetriever and call setDataSource directly. If that call throws a RuntimeException on a bad or unreadable file, the retriever is never released. The existing code does release it when extractMetadata returns null, but not on this path. I'll wrap setDataSource in a try/catch that releases the retriever and rethrows, so callers still see the same exception. In getPath, the IllegalArgumentException catch logs the error but never closes the cursor. Also, moveToFirst's result is ignored, so an empty cursor goes on to getString. I'll close the cursor in the catch. When moveToFirst returns false I'll close it and fall back to uri.getPath(), which is the same fallback the method already ends with.

The copy routine closes fos and is only after a successful IOUtils.copy. Any IOException there leaks both streams. I'll use nested try/finally blocks so fos is closed whenever it was opened, and is is always closed, even if opening the FileOutputStream throws. I'm choosing try/finally over try-with-resources because is comes in from outside the block, and nested finally makes the close order explicit. Tests should cover three cases. A failing setDataSource must still release the retriever. An empty cursor must return the URI path with the cursor closed. A copy that throws must leave both streams closed.